Text values and descriptions that contain an entity such as &amp;amp; come back wrong. The parser can split the text into pieces around the entity, and the reader loses or mangles the pieces, so "Salt & Pepper" or a description like "menu & drinks" is not read back whole. An included resources block also seems to leave the wrong parent in place for the resources that follow it. Both should read back exactly as written, with only the outer white space trimmed.

Today `characters` joins pieces only when the current tag is `VALUE_TAG` and a non-empty primitive value already exists. In every other case it trims the piece on its own and hands it on, so earlier pieces are probably overwritten. That hits a description and any value given directly in a typed tag. Trimming each piece also eats the spaces around the entity, which is why "Salt & Pepper" cannot come through intact. I want `characters` to always append to what is already stored for the current tag. For `DESCRIPTION_TAG` that is `getDescription()`, otherwise `getPrimitiveValue()`. A null `currentResource` or an empty stored value simply starts fresh. Trimming then happens once, where the element is finished and `processingStartElement` is cleared. The primitive value is already trimmed there, and I add the same step for the description. Per-piece trimming cannot be kept, because the inner spaces have to survive.

In `startElement`, `parentResource` is set to the new resource every time. For a nested `RESOURCES_TAG` that is not the main resource, an include, I keep the current parent instead, so siblings land where they belong. I still need to check how `endElement` restores the parent, so the two do not fight. The reader test should pin down the value "Salt & Pepper" and the description "menu & drinks" of a string resource in typed.xml.